A video post can finish uploading in the background and then be refused by the backend when it is published or re-edited. When that happens, the upload row does not end up marked as failed. It should move out of the in-progress upload list into the failed list, with its status showing that the upload succeeded but the publish failed. Without that, the user gets no accurate sign that the post never went live and nothing to retry. Re-editing an existing post should behave the same way.

In HomeActivity, the publish observer hands a success to realPublishResult along with the file storage URL taken from the response header. A failure, though, calls realPublishResult(isPublishSucc = false) with no URL. The reedit observer has the same gap: success passes the response's activity_id, and failure passes nothing. The result handlers probably find the pending upload item by that URL or activity id. With an empty key the failed item is never matched, so it never leaves upLoadVideoList and its status never changes. The error callback has no response body to read the key from, which is the root cause.

My fix is to remember the key when the request goes out. Just before publishDynamic I store uploadImgs.fileStorageUrl in publishingVideoUrl. Just before reeditDynamic I store the item's activity id in reeditingActivityId. The error branches then pass those values on. I considered threading the key through the view model's callbacks, but that would touch its signature and other callers. A field fits this single background upload flow with less disruption. One caveat is that a second publish starting before the first fails would overwrite the field. Uploads seem to run one at a time here, but that still needs a check.

A Robolectric test should route POST /feed/v1/activity to a 500 and post an UploadVideoDynamicBean with a video file and a cover file. It should then wait for upLoadErrorVideoList to hold exactly that post and for upLoadVideoList to be empty. Finally it should check that the video item's uploadStatus is UPLOAD_SUCCESS_BUT_PUBLISH_FAIL.